The driving-licence limitation code table has two data errors. Code 15 is registered as "15." with a trailing dot, so it does not match the other codes. Code 30.07 is missing entirely, because its text was merged into the description of 30.06 ("Raised floor 30.07 Partitioning on the side of the brake pedal"). Lookups for 15 and 30.07 should work, and 30.06 should show only its own description.

Each code is registered by constructing a LimitationCode with a code string, a description, isDomesticNotInternational, and two false flags. Two entries are malformed data. "15." carries a stray dot. Its neighbour "10.05" and the "15.0x" sub-codes all use plain digit-and-dot formatting, so the group header should probably be "15". The 30.06 entry has absorbed 30.07: the description runs "Raised floor 30.07 Partitioning on the side of the brake pedal". That is almost certainly a copy error in which two list items were joined. So 30.07 is never registered, and 30.06 shows the wrong text.

The fix is to correct the data at its source, not to normalise trailing dots or parse descriptions at lookup time. "15" becomes the code, 30.06 gets only "Raised floor", and a separate 30.07 entry takes "Partitioning on the side of the brake pedal" with the same flags as its siblings. Other group headers may share the trailing-dot problem and still need a look, as do any callers or stored data that match on the literal "15.". A test should check that "15" and "30.07" resolve, and that 30.06's description is exactly "Raised floor".